PreferenceToggle no longer lines up with the feature base class it extends. The other features now share a different clock type, and the base class's helper for running work once initialisation finishes has a new name. PreferenceToggle needs to follow both so it builds again. A toggle flipped during initialisation must still take effect afterwards.

Today PreferenceToggle stores a Clock, takes one in its constructor, and returns it from its getClock override of InitializableFeature. In setEnabled it calls release(). When status is 2, which is probably the still-initialising state, it hands a DispatchingTask to runOrDefer and returns. Otherwise it compares against the current enabled value. The base class's getClock now deals in Clock4, and the deferral helper is now runWhenInitialized. The override's return type must match or be covariant with the base. Keeping Clock would only work if it were a subtype, so the field, constructor parameter and getter all move to Clock4 together.

I leave the logic in setEnabled untouched and only retarget the call. Every place that constructs a PreferenceToggle must now pass a Clock4. I still need to check those callers and any code that reads the clock field directly. A test should cover two things. First, calling setEnabled while status is 2 defers the DispatchingTask and applies the value once initialisation completes. Second, getClock returns the injected clock.